The schedule UI test class has grown repetitive. Two tests mark the sessions' "Track" tag group as featured using the same inline DAO load-and-update expression. The speaker-detail test finds the on-screen row for a session by repeating the child-scanning chain that the featured-contrast helper already uses. The fully qualified android.view.ViewGroup is also spelled out in several places. I want the tests to say what they do in plain terms, with that shared setup and row lookup written once, and with no change to what any test checks.

Right now `featuredContrast` takes an `android.view.ViewGroup`. It maps over its children, keeps the first one for which `shows(it, text)` holds, and then reads the `R.id.featured` pill from that row. The speaker test later needs the same row for a different purpose, tapping `R.id.sessionToggle` on "Closing panel". It rewrites the whole `(0 until sessions.childCount).map { ... }.first { shows(it, "Closing panel") }` chain inline. If the way a row is found ever changes, both copies would have to change together.

I am pulling the row lookup into a small private helper, `rowOnScreen(rows, text)`, that returns the first child showing the text. `featuredContrast` will then be `rowOnScreen(...)` followed by the same pill lookup, the `isShown` assertion and the `textContrast(it, Color.WHITE)` call it has now. The toggle tap in the speaker test becomes `rowOnScreen(sessions, "Closing panel")`. Behaviour stays the same: `first` still throws if no row matches, so a missing row still fails the test. Because the helper only looks at direct children, it assumes each row is a direct child of the container passed in. That holds for both the schedule list and `sessionsItemsContainer`, since the existing code relies on it too.

The featured-tag setup, `app.daoSession.tagGroupDao.load(1000L).let { it.role = "featured"; ...update(it) }`, appears in both `scheduleAddsASessionAndASessionGroupToMyAgendaAndShowsMySchedule` and `speakersAreSortedSearchedAndTheirSessionsAddedAndShared`. I am naming it `featureTrackTags()` and adding a doc comment that says why it exists: the sessions' "Track" group becomes featured, so their rows show a pill. The name describes intent, where a bare id of 1000 says nothing. I considered moving this setup into the `@Before` method. I decided against it because the other tests presumably expect non-featured tags. Changing shared fixture state could alter what they render, and I don't want to audit every test for that in a cleanup.

Once `android.view.ViewGroup` is imported, the fully qualified uses can become plain `ViewGroup`. That covers the `featuredContrast` parameter, the `speakersContainer` lookup and the `sessionsItemsContainer` lookup. I also rename the parameter from `list` to `rows`. A list is only one kind of container it receives, since the speaker detail passes a plain `ViewGroup` of session items, and `rows` avoids confusion with the `list(fragment)` helper already in the class.

Nothing outside this test class changes. No production code moves, and the assertions are the same expressions they were. `featuredContrast` still requires the pill to be shown and still returns the contrast against white, and both call sites still compare it with `>= 4.5`. The `@GraphicsMode(NATIVE)` annotations stay on the two tests that measure drawn colours.

This is a test-only refactor, so the test suite itself is the check. Both affected tests should pass unchanged, with the same order of names, the same `selections() == setOf(103L)` wait, and the same contrast threshold. A useful sanity step is to briefly break the featured role in `featureTrackTags`. The `isShown` assertion on the pill should then fail in both tests, which confirms the helper is really applied and not skipped.